When a forwarded-port row is reused for a different port, edits made afterwards to the row's name or description land on every port the row has ever shown, not only the one it shows now. A row that starts on one port and is then switched to another will rename the first port as well when the user types a name. Each row should write name and description edits only to the port it currently displays. Earlier ports must stay as they were so that their labels are not silently overwritten.

Right now `updateNameProperty` and `updateDescriptionProperty` each set the property from the port's presentation and then call `advise(lifetime)` with a handler that writes back into that port. `lifetime` is the row's own lifetime and lasts as long as the row, so every reset stacks another subscriber on top of the old ones. After a switch from port A to port B, one edit to `nameProperty` fires both handlers and writes to both A and B. The description has the same problem.

The fix is to give each write-back subscription a lifetime that ends at the next reset. I will keep a `SequentialLifetimes` parented to the row's lifetime, and each update will call `next()` before it advises. That ends the previous subscription. I will also call `next()` before the `set` that seeds the new value, so the seeding cannot write back into the old port. I am using two separate sequences, one for name and one for description, because the two update functions are called on their own and one must not cut off the other. Advising once and reading the current port from `forwardedPortProperty` would also work. But the handler would then depend on when that property changes, so a scoped lifetime is the clearer choice.

Another class named `ForwardedPortUiData` has the same advise-on-reset pattern in its `reset()`. It needs the same treatment, and there both advises can share one sequence. A test should create a row on one port, switch `forwardedPortProperty` to a second port, and edit the name and description. It should then assert that the first port still has empty values and only the second port got the edits.